The room DAO implementations build their copied raw queries through an unrelated image-loading metadata class. Data access should not depend on that library. Copying a caller's raw query before running it should go through Room's own query class.

In RequestMetricDao_Impl, getTableInfo builds its working query by calling copyFrom on the caller's RoomRawQuery and then toRoomRawQuery. That copyFrom is called on the backtick-quoted ImageSource$Metadata class imported from the coil.decode package. It is unclear why an image decoder's metadata type is used here. The DAO layer ends up depending on an image library for a purely database concern, and nothing guarantees that class keeps offering copyFrom. The Room type that owns this copy is RoomSQLiteQuery, and the Java DAOs already import it and read RoomSQLiteQuery.queryPool. So I am switching the call to RoomSQLiteQuery.copyFrom, importing it, and dropping the coil import. The rest of the method stays as is.

The same substitution is needed in UserDao, VbusDataDao_Impl, AccountPropertyDao_Impl and the Java DAOs. VbusDataDao_Impl also borrows columnIndexOf from a bouncycastle Pack class, which should become Room's columnIndexOf. Further files probably need the same check. A test should confirm that getTableInfo still returns the same rows for a PRAGMA table_info query.